The map filter screen is being rebuilt, and its fragments expect state that the view model does not expose yet. The fragments need the current camera target, the open-data category, whether to show category details first (when opened from the intro), the ids in the last tapped cluster, and observable map clusters, target location, bottom-sheet object, loading, errors and the "all subcategories checked" flag. Without these the new screen cannot compile or react to data.

MapFilterViewModel already keeps latitude, longitude and categoryId, but under names the reworked fragments do not use. I don't want a second copy of that state that could drift, so currentLatitude, currentLongitude and openDataCategoryId become plain delegating properties. Reads and writes then go straight through to the existing fields, and the existing init and request logic keep working unchanged. showDetails is a plain Boolean set when the screen opens, defaulting to false. clusterStringIdList is a val ArrayList, so callers clear and refill it rather than replace it.

The rest is one-way state the view observes, so MutableLiveData fits. That covers cluster lists of ClusterObject, a Yandex Point for camera moves, a MapObjectData for the sheet, plus loading, error text and the all-checked flag. For now nothing posts to these. I still need to check that the fragments only observe them and that the code filling them gets wired up. A test should pin down that setting currentLatitude changes latitude, and likewise openDataCategoryId changes categoryId, and that showDetails starts false.